When the splash screen launches a second time while the first storage scan is still running, two background scans write into the shared cached file lists together. The cache can then show duplicated or half-filled entries. Each file should appear exactly once, and readers should never see a list that is only partly filled.

Right now loadAllFilesInBackground clears allDocFilesData and screenShotData on a Default dispatcher thread and then fills them while the scan runs. Nothing locks them. Two scans can interleave, so one scan's clear runs between the other's fills and leaves duplicates. Home screens reading the lists can also see them half built. The plan is to run the slow scans into local lists first. Then the clear, the refill, the merge from preferences and the write-back happen as one step under a lock on allDocFilesData. That keeps the time under the lock short. isLoadedDataFinish becomes @Volatile. The firstLoad readers in HomeActivityV2 and HomeFragment take the same lock around their copy and clearFirstLoadedData. I chose this over guarding against a second launch, because the scan still has to be correct whichever launch finishes last.

The test writes 200 text files and grants storage. It starts two scans back to back, lets them settle, and then asserts that checkCacheDataFinished is true and that allDocFilesData holds exactly 200 entries. Afterwards it clears the data so later tests start clean.